Rotating with two fingers is unreliable. If the first finger drifts before the second one touches down, the reported rotation starts from an offset instead of from zero. If the first finger lifts while another stays down, rotation does not track correctly after a new finger is added. Rotation should always measure from the line between the two fingers at the moment both are down, whichever finger lifted earlier.

Today the detector records the first pointer's position only on ACTION_DOWN and the second pointer's position on ACTION_POINTER_DOWN, and each move compares against the line between them. If the first finger moves before the second lands, that reference line mixes an old first position with a fresh second one, so the first move already reports a rotation. On ACTION_POINTER_UP the code only clears secondPointerId. When the first finger is the one lifting, firstPointerId keeps naming a pointer that no longer exists, so later lookups for it fail.

I will refresh firstX and firstY from the current event when the second pointer goes down, so the reference line is where both fingers actually are. I only read them if findPointerIndex returns a valid index, because firstPointerId can be INVALID_POINTER_ID. That probably happens when the first finger lifts after secondPointerId has already been cleared. When the lifting pointer is the first, I promote secondPointerId into firstPointerId before clearing the second. Its stored coordinates go stale, but the next pointer-down refreshes them. Tests should check that drifting the first finger before the second lands gives zero rotation on the first move. They should also check that lifting the first finger, then adding a new one, gives rotation that follows the remaining finger and the new one.